After the update-price call on the order submit screen succeeds, the shipping fee and discount are not read correctly. The price-result model has been reshaped: freight now carries a status and a cost, and the discount info carries a discountFee. This screen still expects the old freight and discount shapes, so the shown fee and discount can be wrong. It should read the new shape and set both values the way it did before.

On success, the runnable calls fillPriceDetails and then sets two values. Today it checks that freight.count is positive and that freight.shippingFee.amount is present and not empty. If so, it parses that amount into setShippingFee, and otherwise it sets 0.0. The discount works the same way through discountInfo.discount.amount. The freight and discount objects have been renamed across the project. Freight now exposes status and cost, and the discount object exposes discountFee. The old fields no longer match, so these lookups need to move to the new names. I keep the guard structure exactly as it is: a positive-status check, null checks at each level, an empty-string check, and the 0.0 fallback in both branches. That way missing or blank amounts still give zero and never reach Double.parseDouble. I am not adding any new parsing tolerance, for example for values that are not numeric, because that is out of scope.

The sibling RefreshPriceResultRunnable and WeShopOrderCartView need the same renaming, so all readers agree. The cart view switches on yunfei.status and reads cost.amount. I also want to check any other readers of these models that I have not touched yet. A test should build a result with freight status above zero and a cost amount, and check that the shipping fee equals the parsed amount. It should also check that the fee is 0.0 when status is not positive or the amount is blank. The discount needs the same checks, including the case where discountInfo is null.